Deleting a SaZadostiZaevidovani record also deletes the SdCategory, SdSolverGroup and SdSolverUser it points to. Those are shared reference data that many other rows probably use, so one delete can wipe out a category, solver group or solver user that is still needed elsewhere, or fail on constraints. Removing such a record should leave the referenced entities untouched. Saving, merging and refreshing a record should keep working as it does now, including persisting a new referenced entity along with it.

Right now the three many-to-one getters getSdCategory, getSdSolverGroup and getSdSolverUser all use CascadeType.ALL. That includes REMOVE. When the entity manager removes a SaZadostiZaevidovani, the removal therefore goes on to the category, solver group and solver user it references. The javadoc says this plainly. On a many-to-one side it is almost never wanted, because the target is shared lookup data. The likely result is lost rows, or foreign key errors from other tables that still point at them.

I could drop the cascade entirely, but that would change what callers get today: a new category or solver user built in memory would no longer be saved with the record. Other code may depend on that, and I can't confirm it doesn't. So I keep PERSIST, MERGE and REFRESH and take out REMOVE. Under ALL, DETACH was also cascaded. With the explicit list it no longer is, so detaching a record won't detach the referenced entities. That seems harmless but is worth knowing. The javadoc on each getter has to change too, so it says removal leaves the target in place.

A test should persist a record with a new category, solver group and solver user, then delete the record. After that, all three referenced rows should still be found. A second check should confirm that saving a record with new referenced entities still stores them. I should also search for any code that relied on the cascading delete to clean up those entities, and make it delete them on purpose instead.